The password login screen does not build against the libraries it uses. View fields are annotated for binding without saying which layout view they map to, and several share one annotation. Calls into ButterKnife, Slidr, Snackbar, OkHttp and the support library go through short names like `a`, `b` and `a_2` that match nothing in those libraries' public APIs. One event import points at a package that probably does not hold the class. The screen should compile and bind every view to the right layout id. Swipe-to-close, login error snackbars and the request callbacks should work, and the code should read clearly to a maintainer.

Today `LoginActivity` declares its views with bare `@BindView` annotations. Some of them, such as `view_left, view_right`, `rl_thirdlogin_tip, rl_drop` and `etUserName, etPassword`, share one annotation across two fields. ButterKnife's `@BindView` takes exactly one id and applies to a single field, so none of this can work. The activity then calls `ButterKnife.a(this)`. It builds its swipe-back config through `a_2.a(...)` and a chain of single-letter setters. Snackbars are created, shown and have their view fetched with `Snackbar.a`, `snackbar.b()` and `snackbar.a()`. The callback signatures take a parameter of type `v`, imported as `com.squareup.okhttp.v`. It is unclear what these short names are meant to be. They are not the public names of these libraries, so the file cannot compile as written.

The fix is to write each call against the library's real API. That means `ButterKnife.bind(this)` and `Slidr.attach` with a `SlidrConfig.Builder`. The builder needs `primaryColor`, `secondaryColor`, `position`, `sensitivity`, `scrimColor`, `scrimStartAlpha`, `scrimEndAlpha`, `velocityThreshold`, `distanceThreshold`, `edge`, `touchSize`, `listener` and `build`. The anonymous `SlidrListener` implements `onSlideClosed`, `onSlideOpened`, `onSlideChange` and `onSlideStateChanged`. Only `onSlideClosed` does anything; it calls `onBackPressed()`. Snackbars use `Snackbar.make`, `show()` and `getView()`, and the OkHttp callbacks take `Request`. I map the setters in the order they appear, matching each value to its meaning. For example, `Color.BLACK` is the scrim color, 0.8 and 0 are the scrim alphas, 1000 is the velocity threshold and 0.33 is the distance threshold. Getting one of these wrong would still compile where the types match, so the mapping needs care. `PreviewPhotoActivity` is being brought over to the same builder names, which gives me a cross-check.

For the bindings, I split every shared annotation into one field per annotation and give each its id. I take the ids from the generated `LoginActivity_ViewBinding` rather than guessing from field names. The important case is `rl_thirdlogin_tip`, which binds to `R.id.con`, not to an id named after the field. `etUserName` and `etPassword` map to `R.id.username` and `R.id.password`, and `warningView` maps to `R.id.warningview`. The binding classes for this activity and for `PasswordLoginFragment` are also moving to `findRequiredViewAsType`, so the annotations and generated code should agree.

The `ThirdLoginEvent` import changes from the `event.webview.login` package to `event.webevent.login`. That is probably where the class lives, but the package still needs a look. The same goes for every subscriber and poster of that event.

In the dialog code, the qualified support class becomes `android.support.v4.content.ContextCompat`. Whether the method called on it matches the library still needs a check before the file builds. The text and colours of the dialogs stay as they are. Other files probably carry the same kind of short names and need the same pass.

A test should launch the activity and assert that every bound field is non-null. `rl_thirdlogin_tip` in particular must resolve to the `con` view. A failed login should show a long snackbar anchored to `btnLogin` with centred text. A left-edge swipe past the threshold should close the page through `onBackPressed`. The request callbacks should still disable the form before a request, and the login callback should re-enable it on error.